The timeline screen test only checks that a TimelineFragment sits in the container, so it passes even when the screen shows nothing. It should show that the months timeline really loads, meaning the list fills with rows once the data arrives. Then a broken or empty timeline fails the test instead of slipping through.

Right now showsTheTimeline marks onboarding as completed, starts RitualTimelineActivity with setup(), and asserts only that the fragment found by R.id.container is a TimelineFragment. That says nothing about content. The timeline probably fills its adapter asynchronously, off the main thread with results posted back, so checking the adapter straight after setup() would likely see zero rows. I'll cast the fragment, then poll: up to 100 times, sleep 20 ms and idle the main looper with ShadowLooper.idleMainLooper(), stopping as soon as fragment.adapter.getCount() is non-zero. This follows the same wait-and-idle loop I'm adding to the other screen tests. It avoids depending on the loader's internals and keeps a hard upper bound if nothing ever arrives.

For the assertion, the timeline should hold the days of the month back from today, each with a header and date, plus an end row. I can't rely on an exact count because it depends on today's date, so I'll assert the count is greater than 2. That pins down real content without being fragile. The test needs to reach fragment.adapter, so that field has to be accessible from the test, and that still needs a look. The test also now throws Exception because of Thread.sleep, and it gets renamed to showsTheMonthsTimeline.